Calling the stocktake waiter's `listStock(key, params, result, error)`, the overload without an options argument, does not give a usable list of the stocktake's stock lines today. It forwards a null options value, so callers who just want the lines for a confirmed stocktake get nothing useful back. The short form should behave as a sensible default and list the stock lines with their product information, the way a typical caller expects. A regression test should prove that a confirmed, formal stocktake over a warehouse with stocked products returns one row per line through this overload.

The four-argument `listStock` in `StocktakeWaiter` delegates to the five-argument version and passes null as options. The fuller overload takes an options object, and null apparently does not select the product view that callers of the short form want. I haven't traced every branch the options map drives in the long method. The symptom, though, is that the convenience overload doesn't list the lines usefully, so the null is the most likely cause.

My fix keeps the short overload as a thin wrapper but gives it a real default. It builds a `HashMap<String, String>` with the single entry "PRODUCT" → "PRODUCT" and passes that. I'm not changing how the long overload treats null. Other callers may pass null on purpose and rely on the current behaviour, so changing the default in one place only is less risky. I should still check that "PRODUCT" is the key and value the long overload actually looks for.

Edge cases matter for the test setup. The stocktake needs a warehouse that has stock adoption on and location, AST and BST adoption off. It needs a product class with stock adoption on and two products in that class with on-hand quantities of 5 and 7. The area and product scopes are both "A" and `IS_FRML` is "T", so every stocked product in the warehouse should get a line. I use unit and warehouse IDs far from existing fixtures (991731) so the inserted rows don't clash with seeded data. The transaction is rolled back at the end, the same as the neighbouring test.

The test belongs in `StocktakeWaiterTest` next to the existing confirm test. It follows the same pattern: build the six-record-set structure, fill the header row, call `add`, then `confirm` with the returned key. After that it calls `listStock` with a fresh `TransientRecordSet` held in the result holder. That needs an import of `TransientRecordSet`. No production signatures change, so other callers of the short overload should just start receiving product-enriched rows. I still need to check whether any of them relied on the old null-options output.

The test should pin down that the short overload returns exactly 2 records for the two stocked products after confirmation. It checks the record count, not product column values, because the point is that lines come back at all through this path. A count of 2 also confirms that scope "A" picks up both products and nothing else from the warehouse.